Getting the facturar-al-inicio or facturar-al-retirar field config for a modalidad de acopio instance that has the flag set can fail with a null pointer when the field has not been initialized yet. It should apply the instance's value as the default regardless.

In getFacturarAlInicio and getFacturarAlRetirar, when the instance is non-null and tieneFacturarAlInicio or tieneFacturarAlRetirar is true, the code calls setValorPorDefecto directly on the fields facturarAlInicio and facturarAlRetirar. Those fields are probably lazily created, so on a fresh configuration object they can still be null, and the call throws. The class seems to follow a pattern of "Inicializado" accessors that build the FiltroDTO on demand. I should confirm that getFacturarAlInicioInicializado and getFacturarAlRetirarInicializado exist and create the filter if it is missing. If they do, routing the write through them is simpler than adding a null check that would also need to construct the filter.

The rest of each method, including the null-instance branch and the case where the flag isn't set, stays as it is. A test should build a fresh configuration, pass an instance with the flag set, and check that the returned filter's default is the flag's string value with no exception. It should also check that an instance without the flag leaves the previous default in place.